Opening the detail page of a monitored conditional order far down the list, such as the 51st, needs to be covered. The detail page must show that same order and not some other one. This guards against mistakes in paging or in row-to-order mapping that only show up past the first screen of results.

The existing tests in PbConditionalOrderActivityTest submit monitored orders and check the list. One of them checks that an order disappears from the adapter after an action. None of them opens the detail page for an order deep in the list. With 51 orders, the last one probably sits past a page or batch boundary. If the detail view is built from a stale index, a recycled view holder, or the first page of data, it could show the wrong order. So I want a test that submits 51 orders and scrolls the monitored RecyclerView to position 50. After a short settle, it reads that row's trigger text and clicks its "pb_order_detail" control.

The check should compare against what the row itself shows, not a value I compute. That ties the assertion to the same data the user tapped. I pass 51 as the expected count to monitoredOrders so the list is fully loaded before I scroll. The view holder at position 50 only exists after the scroll settles. The test should assert two things: that the resulting activity is a PbMyOrdersDetailActivity, and that its "pb_order_trigger_content" text equals the row's.